The flatbuffer model classes call their base and builder helpers through one-letter names such as a, b, c, d, f and g. The same letter can mean a string read, a string creation, an object start or a reference write depending on its arguments. That makes serialization and field slots hard to read and easy to get wrong. The wanted outcome is for these models to call the helpers by descriptive names with the same behaviour. Each model also has a public b() that only returns the id again, and it should be dropped.

Today this viewer-count model caches its id through super.a(this.id, 2). Its serializer calls f(), builder.b for the id string, builder.a for the broadcast-status enum, builder.c(4) to open a four-slot object, builder.b(slot, int) for the two counts and builder.c(slot, offset) for the two references, then g() and builder.c() to finish. The bind override reads the two ints with buffer.d. Overloads that differ only by arity hide the intent. I'm swapping each call for the descriptive helper it stands for: getStringField, createString, createEnum, startObject, addInt, addReference, beginOperation/endOperation, endObject and getInt. I keep the order and slot indices exactly as they are, because the string and enum offsets must exist before startObject, and slots 0 to 3 must match what the bind code and getters read. I am not restructuring anything, just renaming in place, so the bytes written stay the same.

The public b() forwarder only repeats getId(), so it goes away here and in sibling models. In one contact model the same forwarder is a() rather than b(). Removing these means any caller of b() or a() needs a look, and probably an interface the models implement too. The same renaming runs across the other generated models, including ModelHelper.flattenModel and addBoolean/getBoolean. A round-trip test should serialize a model with set counts, id and status, rebind it, and check that each field comes back from its own slot.